The toolkit's shared preferences helper can read and write only boolean values. The push module needs to keep the device's set of subscribed tags across restarts so it can register them later. Without that, the subscriptions are lost whenever the app stops.

Today SharedPreferencesManager wraps getPreferences(context) with a boolean reader and writePreferenceBoolean, which applies asynchronously. The push business logic I am writing has to keep the subscribed tags plus a pending flag. The flag fits the boolean helpers. The tags are an unordered collection of strings. I could join them into a single string, but Android already stores string sets natively. So I am adding readPreferenceStringSet and writePreferenceStringSet, which follow the same static, context-first shape and also use apply().

There are two edge cases. When nothing is stored, the reader returns null rather than an empty set, so callers can tell "never kept" apart from "kept empty", and the javadoc says so. The set that getStringSet returns must not be modified, so callers have to copy it before changing it, and the javadoc says that too. PushBO already copies into a HashSet. Tests should check that reading an unset key gives null, that a written set reads back equal, and that writing an empty set reads back as empty rather than null.